Screens start activities and subscribe to bus events through inconsistent entry points. Some use `Navigator.DEFAULT`, `instance` or `INSTANCE` with `start`, `open` or `startActivity`, and some use `RxBus.observe`. Every call site should use one navigator accessor and one event-subscription method, so the code builds against a single API and reads the same everywhere.

In this web activity, `start(Activity)` builds an Intent and hands it to `Navigator.DEFAULT.start`. `bindEvents` subscribes through `RxBus.observe(NamedValue.class)` and finishes the activity when a NamedValue arrives. Other screens reach the navigator as `Navigator.instance` or `Navigator.INSTANCE`, with `start`, `open` or `startActivity`. Some already use `RxBus.toObservable`. Several names point at one concept, and I'm probably meant to settle on the singular `Navigator.INSTANCE` with `startActivity`, and `toObservable` for the bus. Keeping aliases would let the drift continue.

Here the fix is to call `Navigator.INSTANCE.startActivity(activity, intent)` and `RxBus.toObservable(NamedValue.class)`, and to update the javadoc that still names DEFAULT. Behaviour should stay the same: the subscription still goes through `addSubscription` and still calls `finish()`. Many other files need the same rewrite, including the `startActivityForResult` call sites. One fragment also refers to `mPresenter` where `presenter` is the field it should use. A quick check is that the project compiles with no remaining references to the old names.